The store tab refreshes on login by listening for a message identified only by the bare number 655361. That number is used in two places: registering the observer and checking the id in msgArrival. Nothing says it means "user logged on", and the two copies can drift apart. Both places should refer to the account service's named login message, so the intent is clear and stays consistent.

Today the fragment registers itself with userMgr for message 655361 while the view is being set up. In msgArrival it compares the incoming id against the same literal. When the ids match, it calls wareService.checkAndUpdate and refreshes the visible child fragment. The comment says only the registered id is handled. That holds only as long as both literals are identical, and nothing in this file ties them together or explains what 655361 means.

AccountService exposes MSG_LOGON, which is probably the constant behind 655361. I'll import it and use it in both the register call and the comparison. That removes the duplication and documents the intent. I'd rather do that than add a private constant in this fragment, which would just be a second source of truth next to the service's own. Before switching, I need to confirm that MSG_LOGON really equals 655361; otherwise behaviour changes silently. A useful test would send MSG_LOGON to msgArrival and check that checkAndUpdate and the refresh run, and that other ids are ignored.